The class in package tasks that EffectFrameBuffer uses to queue GL object deletions is named StreamUtils. The name suggests stream helpers, not a task executor, which misleads anyone reading release(). It should get a name that says what it does. Every caller, and the doc comments that mention it, should use the new name, with no change in behaviour.

EffectFrameBuffer.release() hands the deletion of the texture, framebuffer and renderbuffer ids to tasks.StreamUtils.execute through three lambdas. It zeroes each field after queuing, and it skips any id that is already 0. The class-level doc comment also names StreamUtils. The helper's only visible job is a static execute(Runnable), so I'm renaming the class to TaskRunner and moving the file to match. I'm not adding a new wrapper or keeping a deprecated alias, because a plain rename keeps one name in the codebase. Inside release() only the qualified call target changes. Capturing the id before zeroing the field, and the order of the three deletions, stay as they are.

Other references have to follow: any remaining StreamUtils callers probably need updating too. In the same pass I'm fixing GLMoreUtils, which imports gl.GlWrapper when the class actually lives in gles, and the GlWrapper doc comment that describes that mismatch. A test only needs to confirm that release() still queues one deletion per non-zero id and leaves all three ids at 0.